The H5 render error listener bridge still logs through the ad module's own logger, while related ad bridges already log through the shared logging facility. Render errors should be logged through that shared logger, so all ad errors end up in one place with consistent handling.

Today `onRenderError` in `H5RenderErrorListenerBridge` writes the "[adsdk]" line with the error code and message through `AdLogger.log`. It then pulls `ReportUtils` from the ad, sets `templateId` so the error report carries this template, and reports. The error reporter bridge already goes through `logging.Logger`. This bridge is the odd one out, so its output probably bypasses whatever the shared logger configures. The fix is to swap the import and call `Logger.log` with the same message. I could route through `Logger.debug` as the error reporter does. I'm keeping `log` so this stays a pure move to the shared logger with no change in level.

The reporting steps and the ordering of `templateId` before reporting stay as they are. I still need to confirm that `logging.Logger` has a static `log(String)`. I also need to check whether anything else in the module still depends on `AdLogger`. A test should check that a render error emits the "[adsdk]" line through the shared logger and still reports with the template id set.